Every Robolectric test class that drives the app repeats the same setup and teardown, building a fresh App in an @Before method and calling app.stop() in an @After method. New test classes are being added for the main page, course center, news, shop and portal. The test harness lifecycle should be declared once per class, so that a new test cannot forget teardown and leak state into the next test.

In StartupTest today, a private App field is assigned in an @Before start() method. An @After stop() method calls app.stop() and then LocationClient.setFix(null). CmdTest has the same pair, plus a launch step in its @Before. Each new test class would have to copy this boilerplate, and skipping stop() would probably leave the server or app state dirty for later tests. I want App to act as a JUnit rule, so each test class only declares a public final field annotated @Rule and initialised inline. I still need to check that App implements TestRule or extends ExternalResource, and that its after hook does what stop() used to do.

StartupTest keeps an @After method, renamed noFix, that only clears the location fix, because that reset is specific to this class. The @Before import goes and the Rule import comes in. In CmdTest the @Before stays for launching, but the After import goes. The existing tests should pass unchanged, and the new test classes should run one after another without state leaking between them.